The home library poster wall reads from the raw library scan repository instead of the scrape service that the rest of the library UI uses. Its cards can therefore miss deduplication and play progress. The wall should show the same deduplicated, progress-aware library data as the other library screens.

Right now the fragment gets its data from `LibraryScanRepository.getInstance(requireContext())`. It stores that in a field already named `libraryScrapeService`, so the name and the type disagree. `LibraryScrapeService` wraps the scan repository and the media DAO, and it already applies `dedupeForLibraryList` and `decorateMediaWithProgress`. Copying that logic into the fragment would duplicate it. The cleaner route is to retype the field and fetch the service singleton the same way. Because the field name stays the same, the call sites in the fragment probably need little editing.

The fragment needs section summaries, covered section ids, continue-watching cards and per-section media, so the service has to offer loaders for each. Continue watching keeps only cards with a `progressFraction` and sorts them by `lastPlayedAtMillis`, most recent first; a missing value counts as 0. A section is covered only while a scan job for it is running. An empty section id yields an empty list. Tests should pin down the filtering and ordering of continue watching, and the covered-section set.